The HomeTabListview adapter's constructor takes parameters named homeFragment1 and Position. These names are unclear and do not follow the project's naming style. The parameters should get descriptive, camelCase names that match the fields they set, so the constructor is easier to read. Behaviour stays the same.

The HomeTabListview constructor stores context, ArHomeList, a HomeFragment and an int position into fields. The fragment parameter is called homeFragment1. The suffix seems to exist only to dodge the field name homeFragment. The int is called Position, capitalised like a type, and it is stored in FragmentPosition. Neither name says what the value is. This belongs to a wider cleanup of naming in the project, such as local variables that reuse a class name or a misleading warningDlg.

I'll rename the parameters to homeFragment and fragmentPosition. Since homeFragment then shadows the field, the assignment must keep using this.homeFragment, which it already does. fragmentPosition differs in case from the FragmentPosition field, so there is no clash there. Renaming the field itself would mean checking every place it is used in the class, so I'm leaving it alone. Parameter names are not part of the constructor's signature, so callers need no change. Behaviour is unchanged, so a plain compile and a check that the adapter still gets the right fragment and position is enough.